The password-reset screen (`Forgot`) does not build against the real libraries. It calls helpers and library methods by short, unclear names: `c_2`, `d_2`, `e_2`, and methods like `a()`, `v()`, `c()`, `d()`, `g()`, `k()`. These do not match the Volley and AppCompat APIs. Its `@Override`s therefore don't bind to anything. Other screens such as `Register` already use readable names for the same helpers.

Please bring this screen in line so it compiles and behaves as intended. That means:
- posting the username,
- showing styled toasts,
- showing the offline dialog.

Nothing the user sees should change.

`Forgot` posts a `StringRequest` to the shared customer endpoint. It parses the reply into a `JSONObject`, and counts success only when `error` is exactly the string "false". Both outcomes restore the progress button with `forgotButton.m()` and then show a toast: type 1 with `msg` on success, type 3 with `error_msg` otherwise. Before sending, it checks connectivity and shows a non-cancelable "Ok" dialog if offline. A blank username gets a toast instead. The logic is fine; the names it is written against are the problem.

Several pieces reference names I can't resolve to anything real:
- The body override is `v()`, but Volley only sends form fields from `getParams()`. With `@Override` on it, this doesn't compile, and without that annotation the username would silently never be posted.
- The retry policy implements `a()` and `c()` rather than `getCurrentTimeout()` and `getCurrentRetryCount()`.
- The queue is fed with `a(postRequest)` instead of `add`.
- The dialog builder uses `d`, `g`, `k` and `a` where AppCompat's `AlertDialog.Builder` has `setCancelable`, `setMessage`, `setPositiveButton` and `create`.
- The helper imports `app.util.c_2`, `d_2` and `e_2` don't match what `Register` already imports from `app.util`: `NetworkUtil` and `StyledToast`.

I'm mapping each call onto the existing API rather than adding adapter shims with the old short names. Shims would only keep unclear names alive and hide the override mistake. Concretely:
- parsing goes to `JsonParser(response).parse()`;
- the toast factory becomes `StyledToast.makeCustomToast`, with `StyledToast.longDuration` where `d_2.d` was;
- the connectivity check becomes `NetworkUtil.isNetworkAvailable`.

The retry-policy values and the toast type numbers stay exactly as they are. This pass only fixes naming and binding, not behaviour.

Mapping the duration constant is where I have to be careful. `Login`, which gets the same treatment, uses both `d_2.d` and `d_2.c`, so two different constants are in play. In `Forgot` every toast uses `d`, so all of them map to `longDuration`, and I must not drift to `shortDuration` anywhere. I should also confirm that `JsonParser` and `StyledToast` in `app.util` really expose those signatures. `Register` is evidence for `StyledToast` and `NetworkUtil`. It uses `JsonStore` for parsing, though, so `JsonParser` still needs a look.

`forgotButton.m()` belongs to the third-party progress button, and its name is unclear to me. I'm leaving it untouched here rather than guessing its real name. The comment near the username field still mentions `v()`. Since the method is now `getParams()`, that wording is stale and worth a look.

Other screens need the same treatment for the project to build: `Login` mirrors this file almost line for line, and `Register` needs its base class, dialog and request types fixed too.

A test should pin down three things:
- `getParams()` returns the forgot `type` plus the trimmed username as read at click time;
- an offline click shows the non-cancelable dialog and never enqueues a request;
- a blank field shows the type-3 toast.

It should also check both response branches: an `error` of exactly "false" yields the `msg` toast, and any other value yields `error_msg`, with the button restored in each case.